The clap detection service keeps its alert-playing ServiceHelper in a field called permissionHelper. That name is wrong, because the field releases the player and triggers the alert sound; it does not deal with permissions. Readers and tests are misled by it. The field should get a name that describes what it does. It should also match the name the charger detection service uses for the same role, so both services read alike.

In ClapDetectionService the field permissionHelper is a ServiceHelper built with the argument 17. Within ClapDetectionService it is used in only two places: onDestroy calls release() on it, and the clap-detected path calls triggerAlert(this) on it right after the find-phone overlay service may start. Nothing about it concerns permissions. The same confusion exists in ChargerDetectionService, where the equivalent helper is called chargerHelper and the flashlight callback is called receiverHelper. I'm renaming those in step to alertPlayer and flashController, so the two services use one vocabulary. ClapDetectionService already calls its torch field flashController, so alertPlayer is the missing piece.

The rename changes no behaviour. It is the same object, constructed the same way, with the same release and trigger calls. The field is public and the test in AlertTest reads detection.get().permissionHelper.player.isPlaying(), so that test has to move to alertPlayer.player. I'll also search the project for any other reference to the old name, such as other receivers or lambdas. The updated test then pins down that the renamed field's player is actually playing once a clap alert fires.